The web view client still imports the old app.config.AppLogger and tracking.ClickTracker. Other modules are moving to RemixLogger and to the ClickTracker under com.bytedance.applog.tracker. This client should use the same logger and tracker so the build resolves and logs stay consistent.

Right now AppWebViewClient logs through AppLogger.d in two places. One is in downloadAPK, for the download URL. The other is in shouldOverrideUrlLoading, for every URL it is asked about. The class also imports ClickTracker from the tracking package. Sibling files like WebActivity, LivePushActivity and LiveKittyGamePresenter are switching their logger and tracker imports to app.config.RemixLogger and com.bytedance.applog.tracker.ClickTracker. Once the old classes stop being the shared ones, this file either fails to compile or logs somewhere different from the rest of the web module.

I'll swap the two imports and point both d calls at RemixLogger. The message text and behaviour stay the same. I'm not adding an alias or wrapper, because the other files call RemixLogger directly and that is the pattern to match. I still need to check where ClickTracker is used in the rest of this class and confirm its methods match the applog tracker. RemixLogger.d also needs to accept a single string argument. A compile of the module is the main check. A quick look at the logs for the download URL and overridden URLs would confirm the output still appears.